The HTML print preview screen no longer builds against the current print models and parent activity. It still calls the parent's print model as a getter method. It also fills the sample voucher with field names that the voucher result type apparently no longer has. The rest of the print template editor is being brought in line with the same models, so this screen must compile and behave as before. Each print model number should still pick the same template and demo data, and the model 17 preview should still show the same fixed sample voucher.

Right now the fragment reads the print model in three places: the first render, the edit handler and saveOffline. Each reads it through getParent().getModelPrint() and branches on the number, 10, 17 and so on. For model 17 it builds a VoucherResult from fixed sample values: "VOUCHER", two ISO timestamps and 20000.0. It names the arguments typeName, startDate, endDate and remain. These call sites break because the parent activity now exposes modelPrint as a Kotlin property. The presenter already uses view.getParent().modelPrint, and the other presenter is moving to view.parent.modelPrint. VoucherResult's constructor probably now uses code, createdDate, expiryDate and value. Those names look like the better match for what the preview binds. The code is the voucher's label, the two dates bound its validity, and the amount is its value.

The fix is to read modelPrint as a property and to rename the named arguments, changing nothing else. I keep named arguments rather than switching to positional ones. With two String date parameters next to each other, positional arguments could swap the created and expiry dates without any compile error. The sample values stay exactly as they are, so the preview looks the same. The when branches and their bodies also stay as they are, including the model 10 path that stores the html in preferences when saving offline.

Related places need the same treatment. The presenters switch to the property form. HtmlPrint is now built with type and content. HtmlInputFragment exposes parent and parentPresenter as properties. TempShowContract moves the other way, to getter functions. Anything else that still calls getModelPrint() or the old VoucherResult names probably needs a look. A test should check that model 17 passes a voucher whose code is "VOUCHER", whose dates are the two given timestamps in created-then-expiry order, and whose value is 20000.0. It should also check that saving offline for model 10 still writes the current html.